The local names in the mount entity's code are hard to follow. The attribute builder is called ammma. The fall handler's parameters are l and d0. The ridden-movement code uses d1, d0 and f1 for the per-tick horizontal deltas and the leg-swing amount. Anyone reading or changing this class has to work out what each one means, and the fall handler reuses d0 for something unrelated to the d0 used elsewhere. I want these names to say what they hold. Behaviour must stay exactly the same, including the attribute values, the fall-procedure call and the swing animation.

Three spots in this entity class use cryptic local names. First, the attribute registration starts from MobEntity.func_233666_p_(). It sets six attributes in a chain, reassigning one variable called ammma each time, then puts the built map into the event. Second, the fall override func_225503_b_ takes two floats named l and d0, gathers position and world into a dependency map for DistorcidaoQuandoAEntidadeCaiProcedure, and then passes both floats on to super. Third, the ridden branch of func_213352_e computes d1 and d0 as the x and z movement since the last tick. From those it takes f1, which is the horizontal distance times 4.0F, capped at 1.0F. It then eases field_70721_aZ 40% of the way toward f1 and adds the result to field_184619_aG.

The problem is readability, not behaviour. The names tell nothing, and d0 means a fall-related float in one method and an x-or-z delta in another. The existing comments already explain the maths (distance times 4, capped at 1, easing 40%), so the code itself should match that vocabulary.

I'm choosing plain renames: attributes for the builder, distance and damageMultiplier for the fall parameters, dx and dz for the deltas, and swingAmount for the capped value. I'm not restructuring anything. I could collapse the attribute chain into one fluent expression, or pull the swing calculation into a helper. That would change more than needed and make the change harder to check as behaviour-neutral. Keeping the reassign-per-line form and the same statements lets each line be compared one to one.

The details to get right are ordering and pairing. The first delta uses func_226277_ct_() minus field_70169_q, so it becomes dx. The second uses func_226281_cx_() minus field_70166_s, so it becomes dz. Since the squares are summed, swapping them would not change the result, but the names should still be correct. The fall parameters must reach super in the same order they arrive. The cap check stays strictly greater than 1.0F. The attribute values and the order of the calls stay exactly as they are: 3.2D, 70, 1.9000000000000001, 46D, 2.5 and 16.200000000000003D. I also need to check that none of the new names shadows a field on the entity. For example, a field called attributes on a superclass would make the builder variable confusing, though it is a local inside the static event handler, so it is probably fine. The fall parameters are only used in the super call, so renaming them does not affect the dependency map.

Nothing outside this file should need to change. The names are all locals or parameters, and Java overrides match by signature, not by parameter names. The procedure receives its map keys as before.

A test, if one is practical for a mod entity, should pin down three things. The registered attribute map should hold the same six values. A fall should still call the procedure and return what super returns for the same distance and multiplier. The swing amount should match the described examples: a horizontal move of 0.15 gives a target of 0.6, so the first eased step from 0 gives 0.24, and a move of 0.3 caps at 1. Comparing compiled behaviour before and after the rename would also confirm that nothing shifted.